Avatar loading in the department search fragment goes through an unclear wrapper, `d_2.a().a(...)` from `com.g.a.b`, while other screens already use Universal Image Loader directly. The same image display should go through the library's readable public API. That makes the code understandable and keeps avatar loading consistent across the app.

When a selected contact is added to `mailOkLayout`, this fragment builds an `ImageView` and loads `obj.avatar` with `d_2.a().a(url, view, options_persion)`. The wrapper's name is unclear. The call shape matches Universal Image Loader's singleton plus `displayImage(String, ImageView, DisplayImageOptions)`. Other screens, such as `ChatSettingActivity`, already import `com.nostra13.universalimageloader.core.ImageLoader`, so the library is probably already on the classpath. I'll replace the import and call with `ImageLoader.getInstance().displayImage(...)` and keep the same URL, view and `BaseApplication.getInstance().options_persion`.

I'm calling the library directly instead of adding my own helper because the other activities are moving to the same call. Whether `d_2` does anything extra, like configuring the loader, still needs a look. If it does, `ImageLoader` must already be initialized with a configuration, probably in `BaseApplication`, or `displayImage` will fail at runtime. For a test, open the search, select a contact, and check that its avatar appears in the selected-items row using the person placeholder options.